ErrorResult still follows the old loading model. It implements LoadResult and holds a CacheValue and a LoadRequest, so it can't be handed to code written against Coil 3's result API. Failed loads should be reported as a Coil 3 ImageResult, typed with Coil 3's image and request classes, so callers can treat success and failure the same way.

Right now ErrorResult implements LoadResult. It stores a CacheValue as its optional image, a LoadRequest, and a Throwable, and getRequest returns the LoadRequest. Consumers moving to Coil 3 expect a coil3.request.ImageResult, whose contract is built on coil3.Image and coil3.request.ImageRequest, so this class doesn't fit anywhere they take an ImageResult. I'll change the implemented interface and retype the image and request fields, the constructor parameters, and the getRequest return type. I'm not adding an adapter that wraps the old types. It would keep two parallel models alive and push conversion work onto every caller.

ImageResult probably also requires an image accessor, so I'll add a getImage override that returns the field. It can be null, since the image is optional. hashCode already guards against a null image, so it only needs its local variable retyped. equals probably compares the fields as before, but I still need to check it. Every construction site that passes a CacheValue or LoadRequest will have to supply the Coil 3 types instead. A test should confirm that getImage and getRequest return what was passed in, including a null image, and that equals and hashCode stay consistent.